When a share goes to WeChat, the message description mixes up two share cases. The case that should carry the share text plus its detail gets only the share text, and the other case gets the detail appended where it doesn't belong. Each case should get its intended description.

Inside the description-building part of ShareToSNSAction there are two branches that look almost the same. Each sets msg.description to an empty string when btn is true. Otherwise it trims to 1024 with trimWxString. Today the first of these branches passes only shareInfo.getShareText(), and the second passes getShareText() plus getDetail(). That pairing is backwards, so each of the two cases gets the other's text. The fix is to swap the two expressions. I am not adding a flag or a separate helper, because the structure is already right and only the contents are crossed. The btn path, the 1024 limit and the surrounding else branches stay as they are.

One edge case is that getDetail() may return null. Plain concatenation would then put the literal "null" into the text, so its behaviour still needs a look.

A Robolectric test should capture the SendMessageToWX.Req through a stub IWXAPI. It should share a grab item with an empty detail via shareToWX(false). It should assert that exactly one request is sent and that its description equals the plain share text.